When a test suite runs, its own editor's progress bar does not show how the run ended if the editor is opened afterwards. A test case editor opened after a run already shows a badge such as "Failed". The suite editor should do the same, so users who reopen it can see at a glance whether the last run failed.

Today a test case's editor picks up the outcome of its last run when it is opened after the run. The BadgeTestProgressBar in ProWsdlTestCaseDesktopPanel reads "Failed" for a failing case. The suite's own desktop panel probably only updates its badge from live run events. So a ProWsdlTestSuiteDesktopPanel created after the run starts with no result. The fix is likely to seed the suite panel's progress badge from the suite's last run result when it is built, the way the test case panel does. Checking the case panel's approach and reusing it seems better than keeping the suite panel open or replaying listener events.

For the test, I extend the existing suite-run test, where one case passes and another fails. Because the editor used for the run is still open, I first close the suite's desktop panel on the EDT and assert that this succeeds. Otherwise reselecting would return the old, already-updated panel. I keep the existing check that the "Fails" case shows "Failed". Then I select the suite again and assert that the new suite panel's badge text is also "Failed", since one failing case should mark the whole suite run as failed.